When a later page of wallet transactions comes back empty, the transactions list already on screen is wiped out. When the final non-empty page arrives, the wrong rows are refreshed and the new items animate in at the wrong place. The loaded history should stay visible, and the last page should appear correctly.

In addTransactions, an empty or null page sets hasMore to false and then replaces transactions with that empty page, or with a new empty list. That is right for the first load but wrong for a paged load that simply runs out: everything the user already scrolled through disappears. I'll keep the existing list when it is non-empty, and fall back to the incoming page or a fresh list only when nothing is loaded yet. I still call notifyDataSetChanged so the loading row goes away.

The other bug is in the final-page branch. The load-more branch inserts at insertPosition + 1, which suggests adapter positions sit one past the list index, probably because a leading row occupies position 0. The final-page branch, though, refreshes insertPosition, which is the last existing item, and inserts the rest at insertPosition + 1. I'll shift both by one. The row at insertPosition + 1, probably the loading footer, then becomes the first new item, and the remaining size − 1 items go in after it. A test should check that an empty follow-up page keeps the old items. It should also check that the final page's notifications match the new positions.